Tapping a shop in the card shops list should open the scan screen with that shop attached. Today the shop is forced through Java serialization when it is handed over, which breaks or works against how the shop model is meant to be passed between screens.

In the item click handler of CardShopsActivity I take the shop from adapterShopList at the clicked position, which indexes the filtered list the adapter shows. I then put it into the intent for ScanCodeActivity with an explicit cast to java.io.Serializable. That cast pins Kotlin to the Serializable overload of putExtra. If the shop model is not Serializable, probably because it is passed as a Parcelable, the cast throws ClassCastException at runtime. If it is both, the cast still picks the slower serialization path. Either way it is the wrong way to pick the overload.

I drop the cast and let the compiler choose the putExtra overload from the shop's own type. The Serializable import then has no use, so it goes too. Nothing about position handling, the flags, or finish() changes. I still need to check that ScanCodeActivity reads the "shop" extra with the getter that matches the model's type. A test should tap a shop from a filtered list and confirm ScanCodeActivity gets that same shop without a crash.